On the sharing options screen, the sections for inviting people, opening a member's access options, changing access and handling pending invitations respond depending on whether the item is publicly shared. They should respond depending on whether the current user is an admin of the item. As it stands, an admin of a private item cannot invite anyone, and a non-admin can reach admin actions on a public item. Changing access can also redraw the list before the change has landed. This handler should behave the same way as the other sharing click listener and use the same view model and fragment entry points.

In the branch for `SharingOptionsFragment`, the link section calls `fragment.shareLink()`. Every other section sits behind `fragment.viewModel.isPubliclyShared`. Inside that gate, section 0 row 1 calls `fragment.invite()`. The owner section reads `viewModel.members`: it opens user access options when members exist and falls back to `invite()` when they do not. The access section takes `sharedItem` from the view model and launches `sharedItem.setGlobalRead(globalRead)` on `viewModel.dispatcher` inside `viewModelScope`. It then calls `invalidateViews()` right away, and the existing comment admits the rows may redraw before the setter runs.

The gate is the real bug. Whether an item is public says nothing about whether this user may manage it. The other click listener for the same screen already branches on `fragment.viewModel.isItemAdmin()`, and its comment states the intent: link taps share for anyone, and the rest only respond for admins. That listener also uses `shareItem()`, `openInvitation()`, `viewModel.authorizedUsers` and `viewModel.changeAccess(...)`, and it reads `linkPosition`, `ownerPosition`, `accessPosition` and `pendingPosition` from the fragment. I want this handler on that same set of members so the two cannot drift apart again. The old names `shareLink`, `invite` and `members` probably go away, or at least stop being the ones to rely on.

For the access section, I pass `rowPosition == 0` into `viewModel.changeAccess(...)` and no longer reach into `sharedItem` and pick a dispatcher here. Row 0 still means public and any other row means link-only. Putting the write behind the view model keeps the null check on the shared item and the threading in one place. I still call `invalidateViews()` afterwards, as the other listener does. Whether `changeAccess` makes the redraw reflect the new state depends on how it publishes its result, and that still needs a look. Once the coroutine goes, the `viewModelScope` and `launch` usages here may be unused, so I should check the imports.

The two confirmation dialogs currently use inline lambdas: one calls `sendRevocationRequest()` on the invitation fragment, the other calls `removeAccess()` on the user access fragment. The other listener builds its revoke button with `DialogPositiveListener(fragment, 5)`, so I use the same listener with code 5 for revoke and code 6 for remove access. I need to confirm that code 6 in that listener casts to `UserAccessOptionsFragment` and removes access, and that code 5 casts to `InvitationOptionsFragment` and revokes. Otherwise the positive button would throw or do the wrong thing. The negative buttons stay as they are.

Edge cases. When `authorizedUsers` is null or empty, a tap in the owner section still opens an invitation rather than indexing into an empty list. The pending section still ignores taps when no invitations are loaded. A non-admin tapping any section other than the link section, or section 1 of a Track, gets no response, even on a public item.

A test should pin down the gating. An admin of a non-public item who taps section 0 row 1 reaches the invitation flow. A non-admin on a public item gets nothing from the owner, access or pending sections, while the link section still shares. The access section should call `changeAccess(true)` for row 0 and `changeAccess(false)` for any other row. The positive buttons of the revoke and remove dialogs should end in revocation and removal on the right fragments.